The comment above the scaling ratio in QuizImageView says the bitmap is scaled to cover the padded area and cropped. The quiz image is meant to fit entirely inside that area. The comment should describe fitting, with a correct worked example, so readers are not misled about how the image is sized.

The comment before fitRatio describes cover-and-crop scaling. It says the larger of the width and height ratios is used, and gives the example that a 400x400 bitmap in 800x600 gets a ratio of 2 and is drawn 800x800. The intended behaviour is that the whole bitmap stays visible. So the text should say the smaller ratio is used, and the same example should give 1.5, drawn 600x600. I keep the same example because it makes the difference between the two choices concrete: 2 against 1.5, and 800x800 against 600x600.

This edit touches only the comment. The line that computes fitRatio still calls MathF.maxNaN on viewWidth divided by the bitmap width and viewHeight divided by the bitmap height. By its name, that picks the larger ratio, which does not match the new wording. That call, and whatever later uses bitmapAspectRatio and fitRatio, still need a look to confirm which ratio is actually applied. A test that places a 400x400 bitmap in an 800x600 padded area and checks the drawn size is 600x600 would settle whether the code and the comment agree.